Several activities store paging state and server values in fields and parameters with numbered names like info1, info11, mode1, bill1, fullBuyBean1 and e1. In the shopping cart screen a field info1 and a callback parameter info11 sit side by side. This makes it hard to tell which value is the last page received and which is the fresh response. I want these renamed so each name says what it holds. Behaviour must not change.

In the cart activity, the getShopCart callback receives its response as info11 and copies it into the field info1. The pull-up handler then reads info1.page and info1.totalpage to decide whether to ask for the next page. Functionally this is fine. The problem is that the two names differ only by a digit, so it is easy to null-check or read the wrong one. I'll name the field pageInfo, since its only job is to remember the last page and totalpage. The parameter becomes plain info, which matches how the integral shop and exchange record AsyCallBack handlers already name theirs.

I'm doing a rename rather than restructuring, for example passing the page state another way, because the pull-up logic and its comments about completing both indicators by hand are correct and should stay as they are. The same pattern shows up in the integral shop, exchange record and whole-case screens, so they get the same pageInfo name for consistency. In the order confirmation screen, mode1 and bill1 become serverMode and serverBill, because they hold the mode and bill from the last response, not the locally chosen mode and bill. I need to make sure no reference is left on an old name, including inside comments. A test, or a manual check, should show that pull-up before any response still shows the no-more-data toast, and that pages still append.